The login success callback in AdxActivity holds dead code. It checks the user ID and then calls getters whose results are thrown away, and the second check tests the ID where a nickname comment suggests the name was meant. It only adds noise and confusion, so it should go, leaving the logging as it is.

In the login onSuccess callback, once userInfo is non-null, the code logs userInfo.toString(). It then runs two TextUtils.isEmpty checks, and both test getUserId(). Their bodies call getUserId() and getUserName() but never assign or use the result. The block marked as user nickname even tests the ID, not the name, which reads like a copy-paste slip. Whatever the intent, nothing observable happens, unless those getters have side effects, and that is worth a quick look at the userInfo class. Fixing the condition and storing the values would be guessing at a feature nobody asked for, so I'm deleting the block.

With it gone, TextUtils has no other use in this file as far as I can tell, so its import goes too. The null check and the toString log stay exactly as they are. There's no logic to pin down here. A build plus a login run that still prints both log lines is enough.